The support chat tests don't reach the chat the way a courier does. They build the chat's view model by hand, save a made-up user and drop the chat fragment into a bare host activity. Profile navigation, the real sign-in and the main activity's container are all skipped. So nothing checks that Профиль → «Написать в поддержку» opens the chat, or that the operator sees the signed-in courier's name and phone. The tests should start the app signed in, go through the profile to open the chat, and assert on what the operator receives.

Right now openSupportChat builds an AppGraph by hand and saves a hard-coded User ("Иван", "+79990000017", courier) through the singleton's user repository. It asks the graph for a SupportChatViewModel, keeps its stateFlow collected until data arrives, and calls createChatFragment on a ChatHostActivity. That exercises the SDK, but only against a hand-assembled model and host. It never touches the Hilt component the real app uses, the main route, or the profile screen's button. The operator-side assertions also check only the showcase id, not who the visitor is.

I want the helper to follow the courier's path. It signs in against the stub server, passes the diagnostics, knows the alarm sounds, launches MainActivity, waits for "Профиль" and taps it. It then scrolls once by 2_000f from "Рейтинг", waits until "Написать в поддержку" shows and taps that. After that it waits for a ChatFragment in containerId whose currentFragment is the ChatConversationFragment, and asserts the "Чат поддержки" title is on screen. The shared testing helpers (signIn, tap, scroll, texts and the rest) cover this, so I don't write new navigation code in the test.

One trap is the stored user. The comment I'm adding says a stored user is trusted for a day, so a user left by an earlier test, possibly a lead's, could be used instead of the courier. So after sign-in I take the generated singleton component from app.generatedComponent(), fetch the user configuration, and save its user through userRepositoryImpl on an IO coroutine. I wait for that to complete before opening the activity. This reaches into the Hilt-generated component class, which is ugly, but it is the app's real graph rather than a parallel AppGraph, which I'm dropping. With the real user in place, the first test can assert the visitor attributes: name "Иван" and app_phone_num "+79990000001", the stub sign-in's courier. It keeps the Hosts.chatShowcase check.

Hosting the chat on the main route changes rendering. The chat's rows now sit inside a Compose AndroidView, so views only get laid out when the screen is measured. I run under GraphicsMode NATIVE and add awaitShown, which calls texts(screen) on each poll to force a layout pass before checking the condition. Every wait that depends on rows being measured (widths, isShown, drawables, the map wrapper) switches to it. I apply it to the non-visual waits too, so the screen keeps advancing while the stub works.

The attachment test's files move into a "nchat" subdirectory of filesDir. My guess is that the app's file provider or the SDK only serves that path, and that still needs a check against the provider config. The downloaded PDF check becomes a wait rather than an immediate read, since the local path may be null or not yet written when the open intent fires. The location test no longer grants permissions or enables the GPS provider by hand. Probably the diagnostics step already takes care of permissions, and the network provider is enough; I need to confirm that in the diagnostics helper. Manifest, the AppGraph/User imports and runBlocking go away.

The tests should pin down several things. The profile button really opens the SDK chat in the main activity's container. The operator sees the signed-in courier's identity on the configured showcase. Text, reply, file, image and location bubbles all render there as they did in the bare host.